Tapping a strategy group crashes the app whenever that group has no member stock list, because sorting by profit fails on the missing list. Selecting a group with no members should not crash. Sorting should simply be skipped, and the adapter and the rest of the selection flow should carry on as they do now.

In the group-select handler, the code branches on `activity.loaded`, sets the sort arrow image, and then calls `Collections.sort` on `getMemberStockList()` of the strategy at `activity.selectedIndex`. It uses `ProfitAscendingComparator` in one branch and `ProfitDescendingComparator` in the other. When that list is null, `Collections.sort` throws. The comment further down already allows for an empty or null member list, which keeps the previous selectedCode and requests nothing. So a null list is an expected state, not a corrupt one. I'll guard each sort call with a null check and keep the arrow image update outside the guard. An empty list needs no special handling, because sorting it is harmless.

I'm not substituting an empty list, because `setDataAndNotify` is then called with the list as-is and the later null-list handling depends on it. One oddity remains: the sort reads `selectedIndex`, while the adapter reads `index`. That might be worth checking, but I'm not changing it here. A test should select a group whose member list is null in both the loaded and unloaded states and confirm there is no exception and the arrow image still changes.